A wrapping button bar reports a preferred height that leaves out the gap above the first row and below the last. When it is given that height, its bottom row of buttons is clipped. The bar should ask for enough room that every row shows in full.

The bar lays out its buttons in rows with a gap of 5 between them. When it places them, it probably starts the first row one gap below the top edge, as a flow-style layout does. The preferred-size calculation counts only the gaps between rows. For one row of 23-pixel buttons it asks for 23, and for three rows it asks for 3 * 23 + 2 * 5. Since the actual layout uses one more vertical gap than that, the last row ends up partly below the bar. I will make the preferred height include a gap at the top and another at the bottom, so it matches how the components are really placed. I will not shrink the layout's starting offset instead, because that would change the spacing the buttons already have.

The existing expectations become 23 + 2 * 5 at width 200 and 3 * 23 + 4 * 5 at width 60. A test should then size the bar to its preferred size and run doLayout. It should check that the last button ends exactly one gap above the bar's bottom edge. That pins down both the height the bar asks for and where the layout puts things.